The Javadoc on the K-line and average-price marker views says attachTo/attachToChart must run before the first highlight "since c() reads the adapter". c() is an unclear name, so readers can't find what imposes this ordering. The comments should name the real method.

In KlineMarkView, c() appears in three comments: the class Javadoc, the Javadoc of attachTo, and the Javadoc of updateChangeLabel. That last comment says its branch order (trading market, then plate, then quotation type) matches c(). AvgMarkView's attachToChart comment has the same wording. The method that reads the adapter through chartView when a highlight arrives is probably the refreshContent() callback of MarkerView. Pointing at c() sends a maintainer looking for something they can't map to that method. I'll replace each mention with refreshContent() and keep the rest of each sentence as it is.

I could drop the method name and just say "the highlight callback". But naming it lets a reader jump straight to the code that depends on chartView being set. Before I rely on the updateChangeLabel comment, I still need to check that refreshContent() really tests trading market, then plate, then quotation type in that order. I also need to search the other marker views for leftover references to c().

This is comment-only, so behaviour doesn't change. There's nothing new for a test to pin down beyond the project still building.